The quality-check history screen lets a user pick an end date, but nothing ensures that a finished problem checked after that day drops out of the list. Users filtering by date range need the end bound to actually exclude later problems.

The existing Job 66 tests in QualityJobsTest cover other history behaviour, such as the "待整改" status text and the missing top-level classification case, but none covers the end date of the history filter. I want a test that opens the app as "13800000001" with "13". It taps common_header_right_iv to reach the history, then sets tv_quality_check_history_starttime to 2024-05-01 and confirms that the finished problem "一期1栋2单元防开裂/1层大堂一般问题/" is listed. This first check matters: without it, a later absence could just mean the problem was never there.

Next the test sets tv_quality_check_history_finishtime to the same day, and the problem must disappear. For that to mean anything, the fixture problem has to be checked on a day after 2024-05-01, so I still need to confirm its check date. Using the same day for start and end does not also test the boundary: nothing checks that a problem checked on that day itself still counts as in range, only that a later one is left out. I pass shown() as the failure message on the negative assertion so a failure prints the actual screen text. If the test fails, the filter code needs a look, probably how the end day is compared.